In the text gradient helper, the TextView is measured with bare zeros, which only work because UNSPECIFIED happens to equal zero. The intent should be readable. The call should say outright that the view is measured unconstrained, with unchanged behaviour.

The helper builds a vertical LinearGradient spanning one line's textSize, sets the text, and then calls textView.measure(0, 0) before putting the shader on the paint. A reader has to know that a MeasureSpec of 0 decodes to mode UNSPECIFIED with size 0. Only then is it clear that the call means "measure with no constraints." The literal zeros look like a zero-by-zero box, which is misleading and easy to "fix" wrongly later.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. That keeps the same integer values, so measurement is unchanged. I use the constant directly rather than MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) because it is shorter and says the same thing. The only other edit is importing android.view.View. Nothing observable changes, so there is no new test to write beyond checking that the gradient still renders as before.